The bank-card screen test activates a card by calling performClick on the synthesis row's "card to activate" container. That bypasses real touch dispatch, so it never checks that a finger on that text actually reaches the handler. It should press the row the way a user would.

The test currently walks the synthesis rows with AccountScreens.rowAt. For each row it looks for R.id.card_to_activate_container, and if that view has click listeners it calls performClick directly. This proves a listener exists. It does not prove that a finger landing on the visible "card to activate" text is routed there. An overlapping sibling, or a parent that intercepts touches, would go unnoticed. The other account tests are being moved to the same approach: scroll the list so the row is laid out in the window, then send a touch through the decor view.

So I take the row from AccountScreens.shownRow(rows, i). It scrolls to the position, idles, and returns the view the layout manager places there, and the existing null check on the container stays. I locate the R.string.card_to_activate text inside the container with ScreenViews.findText. I pass that text view to ScreenViews.touch on the activity's decor view, with the same false flag used elsewhere in these tests. The assertions that follow still need to pass, which shows the real touch opens the activation flow.